The calendar month screen and its related classes are hard to read and carry dead statements. In several places a method is called and its result thrown away: `manager.getClass()`, `sharedPreferences.edit()`. A cast is redundant. Local names such as `s`, `date2`, `cdates`, `dates2`, `e2`, `e5` and `e8` say nothing about what they hold. The wanted outcome is a cleanup that keeps the behaviour the same: no statements with no effect, no needless casts, and names that describe the values. This matters because the festival-merging logic and the date handling are easy to misread as they stand.

In the month fragment's view setup, `calendar` is built as a `GregorianCalendar`, and then it is cast back to `GregorianCalendar` just to read `DAY_OF_WEEK`. `get` is defined on `Calendar`, so the cast adds nothing and I can call it on `this.calendar` directly. In the method that opens the panchang fragment, `manager.getClass()` is called and its result discarded. Right after reading the shared preferences, `sharedPreferences.edit()` creates an editor that is never used or committed. Both are statements with no effect, and removing them cannot change behaviour.

The festival loop is where naming matters most. It merges festivals that fall on the same date into one entry by comparing each festival's date with the previous one, so it depends on same-date festivals arriving one after another. With names like `s` and `date2`, that comparison is hard to follow. I will rename them to `previousDate` and `festivalDate`. The logic stays the same: start from an empty string, add a new entry when the date differs, otherwise append ", " plus the name to the last entry, then update the previous date. The local `cdates` becomes `calendarDates`.

The numbered catch variables (`e2`, `e3`, `e5`, `e6`, `e8`) are each scoped to their own catch block, so they can all be named `e` without clashing. The catch for the Bengali date build still logs to "APPERROR" and still sets `bengaliDate` to null, so the later lookups throw and are caught just as before.

The same pattern appears in the other classes, so I will clean those too. In DayClickListener, `dates2` becomes `astroDateParts`. The listener also fetches `fragment.getView()` into `panchangInfoView2` only to pass it to `showFestivals`. I need to confirm that `panchangInfoView` is already that same view before I reuse it; if it is, the second fetch can go. MainActivity has an unused `AppCompatDelegate.getDefaultNightMode()` call along with its import. It also has a discarded `sharedPreferences.edit()`, a `Context` temporary that is used only once, stray brace blocks around the dialog button setup, and extra blank lines. PanchangDailyFragment has another discarded `edit()`. All of these go.

I am not changing the raw `ArrayList` types, the `r.getIdentifier` lookups or the catch-everything blocks. Those would change types or how errors are handled, and this pass is meant to preserve behaviour. Tightening them belongs in its own change.

I see no behavioural edge cases, because every edit is a rename, the removal of a redundant cast, brace block, blank line or single-use temporary, or the removal of a statement whose result is discarded. The one spot to watch is the DayClickListener view reuse, which depends on the two views being identical. For tests, a check on festival merging would be the useful one. Feed in a month with two festivals on one date and one on another, and expect two entries, the first with the names joined by ", ". A test that opens the panchang for a clicked day should still show the astro date, year and festivals as before.